The element-serializer table in Profile is wrong for the institutions property. Its last slot, meant to lazily supply a serializer for the List<Institution> field, instead builds something enum-related around a Category value. So Profile's institutions cannot be encoded or decoded correctly. The slot should hold a lazily created serializer for the institutions list, built on first use and shared after that, so Profile round-trips properly.

The static serializers array is typed as Lazy[], and its comment says only the institutions element needs one. The first three slots are null for the string fields. The fourth calls EnumSerializers.createEnum with Category.PUBLICATION and an EnumAnnotation carrying byte 0x0D. That reads like PUBLICATION was meant as a lazy thread-safety mode but was taken as an enum constant. The result is probably not a Lazy that yields the list serializer, and a Category enum has nothing to do with List<Institution>. I will build the slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), using an initializer that takes the same 0x0D byte. That byte is probably a selector for which serializer to build. I choose PUBLICATION rather than SYNCHRONIZED because building the serializer has no side effects. A race may build it more than once, and the first stored value wins, with no lock.

Other work is needed. The SerializerInitializer class must exist and map 0x0D to a list serializer over Institution's serializer. The Category, EnumAnnotation and EnumSerializers imports go away here, but other users of them still need checking before anything is deleted. A test should read slot 3 and confirm it returns a list serializer, confirm slots 0–2 stay null, and round-trip a Profile with several institutions plus an empty list.